Across the UI and utility code, local variables and parameters carry vague names such as str, i, num, objArr and str1/str2. In the length-limiting edit text's watcher, the current text is held in a variable called str. Readers have to reconstruct what each value means. These should get descriptive names, with behaviour left exactly as it is.

In LengthControlEditText's afterTextChanged, the current content is read into a local named str. It is measured with computeLength, and if it exceeds maxLength it is passed to truncateToLength and the result goes back through setText. Here and in the sibling files, the name says only that the value is a string, not what it holds. I'm renaming it to text, which matches what the other view classes now call the same kind of value, so the watcher reads consistently with them.

This is purely a rename. The comparison against maxLength, the truncation amount, and the re-entrant setText pass that notifies the listener all stay the same. The only thing to watch is that every use of the local is updated, both the computeLength argument and the truncateToLength argument. Because nothing in behaviour changes, the existing length-limit tests should pass without modification. No new test is needed.